BuddyBlockCommand still uses the old client handle: it reads the account through `client` and queues its ToggleFlagAction results with `addCommand`. The other request commands have moved to the shared `owner` reference and deliver results through the response path. Block and unblock outcomes, including failures, should arrive the same way, so that handlers see them consistently.

Today getRequestUrl takes the UserProfile from client.account to fill the uid and imei parameters, alongside the buddy id. After a successful response whose buddy id matches what was sent, the command queues a ToggleFlagAction through client.addCommand. When waitUntilReady catches an AppException, it builds a ToggleFlagAction with a null buddy id, sets the error code and message on it, and queues it the same way. Sibling commands such as ProfileUpdateCommand, GetBuddyDetailsCommand and InboxMessagesCommand now read owner.account and hand results to owner.addResponse. This class is the one left behind, so its results probably go through a queue the handlers no longer watch for responses.

I am switching every client reference to owner: the account lookup, both ToggleFlagAction constructions, and both queue calls, which become addResponse. I am not adding any new mechanism. The error path must still pass a null buddy id and keep the unblock flag. A test should check that success and failure each produce exactly one ToggleFlagAction on the response queue, and that the failure one carries the error code.